UserProfileMapper still calls AuthenticatorManager.processProfile, a name that no longer describes what the manager does with each profile: it migrates the profile's authenticator. The mapper and its comment should point at the migration step, so the profile stream reads correctly and keeps compiling as the manager's methods are renamed.

Right now UserProfileMapper casts each emitted item to UserProfile and hands it, with the captured flow, to AuthenticatorManager.processProfile. Its doc comment names processProfile as well. An item of any other type fails the stream with ClassCastException. The manager's per-profile step is being recast as authenticator migration. A separate function will store the migrated Authenticator against a fixed profile through storeMigratedAuthenticator. So this call site should target migrateAuthenticator. I keep the mapper and only change the target and the comment. Nothing about the cast, the flow argument or the return value changes.

I still need to check that AuthenticatorManager exposes a static migrateAuthenticator(AuthenticatorManager, UserProfile) with the same return shape, and that no other caller of processProfile remains. A test should confirm that a UserProfile item reaches migrateAuthenticator and that a non-UserProfile item still raises ClassCastException.